The cover picker in the add/edit work screen (AddxsActivity) talks to the media picker library through one-letter names: an options class `n`, a result class `o`, an item class `k`, and methods such as `c()`, `b()`, `f()` and `g(1)`. Nobody can tell from reading it what the code asks for or what it gets back. The screen should use the picker library's readable API, the same one the writing screen now uses. Behaviour must stay the same: images only, a single item, the first pick sets the cover and the stored path, and a failed or empty pick keeps the old cover.

Today the work screen registers `PickerMediaContract` with a callback over `o`. On `it.c()` the callback takes `it.b().get(0)`, casts it to `k`, and loads `c()` into the cover button `R.id.l` via Glide, then stores the same value with `getModel().setPath`. The cover tap builds an `n`, calls `f()` and `g(1)`, and launches only if `getLauncher` returned non-null. The comments tell me what some of these calls mean: a success check, the picked items and a one-item cap. The code itself doesn't say any of it.

LogActivity is being moved to the picker's named types in the same change. There, `PickerMediaOptions.onlyImage()` configures the picker, `PickerMediaResult.isSuccess()` and `getResultData()` read the outcome, and `MediaItem.getPath()` gives the file. I'll map this screen onto that same vocabulary. The mapping is `n` to `PickerMediaOptions`, `o` to `PickerMediaResult`, `k` to `MediaItem`, `c()` to `isSuccess()` on the result and `getPath()` on the item, `b()` to `getResultData()`, `f()` to `onlyImage()`, and `g(1)` to `setMaxCount(1)`. The launcher field's type argument and the callback's generic also become the named types. I'm not changing any logic. I considered only tidying the calls while keeping the short names, but both screens share one library, and they should read it the same way.

Some edge cases carry over unchanged. A result that isn't a success still leaves the previous cover and path untouched. The callback still reads only index 0. That stays consistent because the max count is 1, though like LogActivity it assumes a success always holds at least one item. The null check on the launcher also remains. The explicit `(MediaItem)` cast is probably redundant if `getResultData()` is typed, but keeping it does no harm.

The imports must swap from `k`, `n` and `o` to `MediaItem`, `PickerMediaOptions` and `PickerMediaResult`. I still need to check that the library build the project compiles against actually exposes those names and `setMaxCount`. A test should cover two things. Picking one image sets both the button image and the model path to that item's path. A cancelled pick leaves both unchanged.